The payment selection effect is hard to follow. It holds the view model's state under an unclear type name, reads fields directly instead of through the view model's accessors, and tracks the screen through a helper that takes a bare numeric argument nobody can explain. I want it written against the view model's public API and the standard state-flow type, with the screen-tracking defaults spelled out. Behaviour must not change.

Today the effect calls `AnalyticsTracker.trackScreen(viewModel.analytics, null, "payment_selection", null, 13)` on every run. It then takes `viewModel.stateFlow` as a `p0_2`, and calls `loadPaymentOptions()` only when both `data` and `hasError` on the current `DirectDebitSelectionState` are null. Neither the type name nor the trailing `13` says what it means. Other files are moving the same state references to `MutableStateFlow`, so this file should do the same. I'll go through `getState()`, `getData()` and `getHasError()` rather than raw fields. Keeping the helper call would leave the unexplained number in place. Instead I'll call `trackScreenView` directly and pass the defaults it stands for: the last entry of the top-activity tracker's `pending` list as the activity, the screen name, and null for params and state. `analytics` is private in the Kotlin view model, so it has to become a public `val` to expose `getAnalytics()`.

Edge cases: `pending` can be empty. `lastOrNull` then passes a null activity, and I still need to check that `trackScreenView` accepts that. The tracking call has to stay ahead of the load check, so a run that skips loading is still recorded. `hasError` is compared against null here, unlike the tax statement loader where it is a plain boolean, and I'll keep that comparison. A test should confirm the screen is tracked on every run, and that `loadPaymentOptions` runs only when both data and error are absent.